Attendance check-in has two problems. When every certificate image URL has been tried and none matches, the index of the next URL to try stays at the end of the list. Because of that, a later check-in attempt in the same session fails at once without comparing any image. Separately, committing a check-in can crash when the current user was never set on the presenter. Check-ins should retry cleanly and should not crash in either case.

Today `mImageIndex` only moves forward. The field comment says it is never reset. After the last URL in `mUserIDImageUrls` fails, the else branch reports "打卡失败,打卡图片匹配失败" and logs "打卡失败,验证图片失败", but the index stays at the list size. On the next attempt the `mImageIndex < mUserIDImageUrls.size()` check is probably already false, so no URL gets compared. I'll reset the index to 0 in that exhausted branch, before `checkInCallback` runs, so the callback sees a clean state. I'll also change the field comment to match. Resetting at the start of each check-in would work too, but doing it right where the list runs out keeps the change local and matches what the comment will say. A test should fail every URL once, then start a second check-in and confirm it tries the first URL again.

In `commit`, `mCurrentUser.getUserId()` throws if `mCurrentUser` is null. I'll fall back to `KtpApp.getInstance().getUser_2()`. That value could also be null, so whether the fallback is always populated still needs checking. A test should call `commit` with no current user set and check that the upload key uses the fallback user's id.